Several spots in the app use names that say nothing about what they hold: a local called `aux`, and parameters such as `pspsTrifleLeft`, `lphuellas`, `sTyler` and `superocode`. In the successful-HFC-sale screen, `aux` holds the SMS text sent after the sale, but the name makes that hard to see. I want these renamed to descriptive names, with any comments that mention them updated to match. How the app behaves must not change, and the SMS text must stay exactly the same. The goal is simply to make the code easier to read and maintain.

After a successful HFC sale, this activity builds a String called `aux`. It starts as "hubo un error". Inside a try block it is replaced with eight "="-separated fields: transaction id, SEC number, DNI, client, installation date, installation time, the last two characters of the seller's document type code, and the seller's document number. Some fields fall back to values like "idtransaccion null", "Sec null" or "Dni null" when missing. If anything throws, the catch resets the string to "hubo un error". The same string then goes into two `EnviarSmsRequest` objects, one for "900000001" and one for "900000002".

The only problem is the name. Since the value ends up in `setMensaje`, I'll call it `mensaje`, which matches the setter and the Spanish naming used around it. I could also move the message building into its own method, which would read even better. But this task is a rename sweep across several files, so I'll keep it to renaming and leave the structure and logic alone. That keeps the change easy to review as having no effect on behaviour.

Before renaming, I need to check that no other variable or field named `mensaje` is already in scope in this method. A clash would either fail to compile or quietly shadow something. The renamed local has to replace `aux` everywhere it appears: the initial value, every append, the catch block, and both `setMensaje` calls. Nothing else changes. The comment about a type code shorter than two characters making `substring` throw, and the whole message becoming "hubo un error", still describes the code correctly. That comment doesn't name the variable, so it needs no edit.

The same cleanup applies elsewhere. The `trifleCensusRight` parameter becomes `psTrifleLeft`. The `setTextoHuellasConSpan` parameters become `textoBase`, `textoEspecial` and `textoEspecialStyle`. The adapter's `sTyler` becomes `sStyle`, and the dialog's `superocode` becomes `deshabilitarCodigo`. In the installation-data presenter, `lstaux` becomes `lstDescripciones`, and in `AltaActivityClean`, `aux` becomes `nombresHuellas`. Where a doc comment or inline comment mentions the old name, as in `SMSValidationDialog` and `AltaActivityClean`, the comment has to change too, or it will point at a name that no longer exists. Renaming interface parameters doesn't break implementers, because Java and Kotlin overrides don't have to match parameter names. Kotlin callers that pass named arguments would break, though, so I should check for any calls to `trifleCensusRight` that use the old parameter name.

A test should pin down the SMS text exactly. With all values present, the message should be the eight fields joined by "=", with the type-code field equal to its last two characters. With a null transaction id or SEC number, the "idtransaccion null" or "Sec null" placeholders should appear. When something throws, for example a one-character type code, the message should be "hubo un error". Both requests should carry the same message. A check that the project compiles confirms no reference to an old name is left behind.